The history tests (J10, newest-first listing and reopening an item, and J11, swipe-delete in both tabs) start HistoryTwoActivity on its own, as if it could be opened out of nowhere. A real user reaches history only from the launcher, through the splash screen, the home screen and its history button. Because of this, the tests can miss breakage in that route: a wrong intent, a missing button, or a home screen that never opens history. Both journeys should begin from the launcher and reach history the way a user does, and the checks on the lists and the deletion should stay the same.

Right now HistoryFragmentTest makes its HistoryTwoActivity straight away. listsNewestFirstAndReopensAnItem builds it with Robolectric.buildActivity(...).setup(), idles, and later calls controller.pause().resume() to act out the user coming back after opening a DownloadActivity. swipeDeleteRemovesTheRow uses TestSupport.start with an empty Intent. Neither one touches the home screen, so nothing checks that tv_home_history really opens this activity.

The other journey tests already have a way to walk the app from the launcher. SplashActivityTest has openApp, and it has next, which checks that the last started intent names the expected screen and then starts that screen. I want the history tests to use the same pattern. I'll add a small openHistory helper that calls openApp(false), taps R.id.tv_home_history on the MainActivity, and hands the result to next(main, HistoryTwoActivity.class). Both tests then start from that helper. The seeding in setUp stays where it is, because the rows stand for history saved during earlier uses, so they have to exist before the app is opened.

The first test still needs a pause and resume of the history screen. Once the activity comes from next, the test holds no ActivityController, so controller.pause().resume() is gone. I don't want to go back to building the activity myself, since that would undo the point of the change. IdPhotoSaveTest meets the same need through InstrumentationRegistry callActivityOnPause and callActivityOnResume. That works, but it skips the controller's bookkeeping. The cleaner fix is in next: it should build through an ActivityController, keep it in a WeakHashMap keyed by the activity, and offer a comeBack(Activity) that pauses, resumes and idles. The weak keys do not let finished activities be released between tests, since each controller held as a value keeps its activity reachable. HistoryFragmentTest then calls comeBack(history), and IdPhotoSaveTest moves to comeBack(download) as well, so there is one way to do this across the journey tests. With that, next no longer needs TestSupport.start, and the Robolectric and ActivityController imports move out of this test and into SplashActivityTest.

A few edge cases need care. openApp(false) has to land on MainActivity with AppCache.selectedTab at 0, and setUp already sets that before the app opens. Opening the app may run its own startup code against LitePal, and that code could probably add or change history rows. If it did, the counts of 2 and the order "二寸" then "一寸" would break, so I should look at whether MainActivity writes to HistoryInfo. comeBack only works on screens started by next. Calling it on anything else would throw a NullPointerException from the map lookup, which is acceptable in a test helper, since it fails loudly.

No production code changes here. The test imports move around: MainActivity and the static openApp, next and comeBack come in, and Robolectric and ActivityController go out. The Intent import is probably still needed for the reopen intent checks, so it stays.

The tests should still pin down what they check today. The ID photo list shows "二寸" before "一寸". Reopening an item starts DownloadActivity with the stored time and a type of 1. After coming back, the images tab becomes visible and reopens DownloadImageActivity. Swipe-delete removes the row from both the adapter and the database in each tab. On top of that, next now checks the route itself: the home screen's history button must start HistoryTwoActivity, and the test fails if it does not.